Several UI tests open the webshop front page and each writes its own wait for the catalog, which loads on a separate thread, to fill the product grid. The Fastbox assortment test skips the wait entirely and can read the page too early. Every test that opens the front page should reliably wait for the loaded catalog the same way.

Right now CatalogTest.webshop() clicks the "Webshop" tile, then calls idleUntil until the adapter of the GridView with id gridView1 is non-null. TaskModeTest.addWebshopProductsToTheTask() has a copy of that same wait after clicking btnProductsSelect. FastboxTest.theAssortmentAndSearchAreThoseOfTheBranch() has no wait at all. It checks the activity class and the page texts right after the click. Because the catalog loads on a thread of its own, that test probably races the loader. The copies of the wait will also drift apart over time.

I'll move the wait into a static helper on the RunningApp base, next to tileView and the other helpers. It takes the front-page activity, waits until the grid adapter is set, and returns the same activity so callers can wrap the click expression. TaskModeTest extends JobManagementApp, so I still need to check that this class inherits from RunningApp. Once the copies are gone, the GridView imports in CatalogTest and TaskModeTest are no longer used and can go. The existing assertions stay the check: the Fastbox test still expects frmFrontpage and the "Assortment for 8000" text, and now reads them only after the catalog has loaded.